The tooltip text content block in the KDS tooltip component is hard to read and maintain. Its fields, imports and composer calls use short, unclear names (for example `qd`, `d1`, `y2`, `G`, `n`), so nobody can easily tell which Compose types or operations are involved. Reviewing or changing how the tooltip surface gets its shape, colours, padding and skip behaviour is harder than it should be.

I want this class expressed in readable Compose terms, in line with the cleanup happening across other screens. The tooltip's look and recomposition behaviour must stay exactly the same.

Today `TooltipTextContentLambda` implements `Function2` and keeps the colours as a `qd` and the text style as a `d1`. In `invoke`, it calls `composer.G(intValue & 0x1, (intValue & 0x3) != 0x2)` to decide whether to run the body. If the body runs, it builds a shape via `androidx.compose.foundation.shape.h.b` from `KdsTheme.getComponentSemantics(composer).shape`. It reads the text colour and tooltip background from the theme and builds a padded modifier with `y2.v(...)` wrapped in `y2.i(...)`, then hands everything to `od.a`. Otherwise it calls `composer.n()`. None of those names say what they are, and that is the whole problem.

My plan is to give each piece its readable name:
- `qd` becomes `TooltipScope` and `d1` becomes `TextStyle`, both for the fields and the constructor parameters.
- The shape type becomes `RoundedCornerShape`.
- The gate becomes `composer.shouldExecute`.
- The skip branch becomes `composer.skipToGroupEnd()`.
- The shape factory and the size modifiers go through `JavaComposeBridge` helpers (`roundedCornerShape`, `widthIn`, `heightIn`).

The other screens already use that bridge, and they are getting the same renames (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`). Going through the bridge keeps this file consistent with them. The alternative is keeping the short symbols and only adding comments, but the comments already exist and the code still reads as noise.

The gate needs care because the argument order flips. `G` takes the low bit first and the "must run" condition second. `shouldExecute` takes the condition `(intValue & 0x3) != 0x2` first and `intValue & 0x1` second. If I carry the arguments over in the old order, the skip logic quietly breaks, so I will check the bridge's signature before relying on it.

The modifier chain is the other subtle spot. `y2.v(Modifier.a_2.a, spacing, 0.0f, 2)` passes a trailing int, probably a mask saying the second bound takes its default. Likewise `y2.i(..., 0.0f, DefaultOffset, 1)` probably defaults the first bound. I will write those defaults as explicit `Float.NaN` values, which I expect the bridge treats as "unspecified". The result should be `widthIn(Modifier.Companion, spacing, NaN)` followed by `heightIn(..., NaN, KdsTooltip.DefaultOffset)`. I need to confirm that NaN really means unspecified in `JavaComposeBridge.widthIn` and `heightIn`. If it does not, the tooltip gains a bogus max width or min height.

`od.a` keeps its name for now. The existing comment says zero elevation is passed for both elevation parameters, so I leave that part alone. The `TooltipScope` type must match what `od.a` expects as its first argument, and that still needs a look. I also need to make sure the bridge exposes `roundedCornerShape` returning a `RoundedCornerShape` and that the import of `arch.compose.JavaComposeBridge` resolves. The `SizeKt` import replaces `y2` here, though the calls go through the bridge, so that import may end up unused.

A test should render the tooltip text content with a known theme and check three things:
- the surface uses the themed rounded shape, text colour and tooltip background;
- the horizontal minimum width is the theme text spacing and the vertical constraint uses `KdsTooltip.DefaultOffset`;
- when the incoming flags have low bits equal to 2 and the composer may skip, the body is skipped rather than re-emitted. When the low bit is set, the body runs.